The notch-detection helper in the engine utils is changing from an object with a `hasNotch` method to a top-level function. `DragView` must keep compiling and keep the same status-bar offset behaviour on notched devices. It should call `hasNotch` directly instead of going through `NotchUtil`.

Today `DragView.statusBarOffset` calls `NotchUtil.hasNotch(context)`. If that returns true, the offset is the negative of `ScreenUtils.getStatusBarHeight(context)`; otherwise it is 0. The notch utility in `cc.makeblock.makeblock.engine.utils` is probably being turned into a top-level Kotlin function. Once that happens, the `NotchUtil` import breaks this file. The fix is to import `cc.makeblock.makeblock.engine.utils.hasNotch` and call `hasNotch(context)`. The logic stays the same and only the reference changes. `ScreenUtils` remains an object call because it is not part of this refactor.

Other Kotlin callers of `NotchUtil` need the same update. Any Java callers would need the generated file-facade class name, or a `@JvmName` on the utility file, so I still need to check whether Java code uses it. A test should pin down two cases: `statusBarOffset` equals minus the status bar height when a notch is reported, and 0 when it is not.